The list models refer to the binding collection adapter's item binding through an unclear type name, e_2, and an unclear method, a. The code is hard to read and probably does not match the library's public API. Each list model should use the library's real item-binding type and setter so the code reads plainly and compiles against the published library.

Right now ChoicenessListModel's onBind takes an e_2 imported from me.tatarka.bindingcollectionadapter2 and calls a(327, R.layout.item_home_funding_view) on it. The names e_2 and a are unclear and hide what happens: each row gets binding variable 327 and the item_home_funding_view layout. Every sibling list model has the same pattern, so I am changing all of them together. That includes HomeFundingModel, FavoriteFishListModel, SpecialListModel, HomeSpecialListModel, FishByTagListModel, ClientServiceListModel, UserCollectionFishListModel and HomeListModel.

The library's own type is ItemBinding, and its setter that takes a variable id and a layout is set. I am switching the import, the onBind parameter type and the call. The variable ids and layouts stay exactly as they are. The abstract onBind in PageListModel and DataListModel probably declares the same odd type, so it still needs a look and the same update. A test should check that each model still binds the same id and layout pair, and it should cover HomeListModel's branching on item type.